The response parsing in ClienteInfoActivity uses a local variable named jSONObject. The name is awkward and hard to read. I'd like it to have a short, clear name like the ones in the rest of the project, while the activity behaves exactly as it does now.

When the response code is 200 and the body is non-empty, the method parses it into a JSONObject held in a local called jSONObject. It then requires both "res" and "mje". If "res" equals "1" it sets res to true, and it stores "mje" into this.MJE whether or not res is "1". The name jSONObject is unclear and adds noise, so I'm renaming it to json. The DatosActivity code is being tidied the same way, with strArr becoming projection and query becoming cursor. This is a pure rename and deliberately not a restructuring.

All five uses are in the same try block: the constructor, the two has checks, and the two getString calls. They all have to switch together. The conditions, the comments, and the catch that prints the stack trace stay the same. No test should notice anything, since the results for res and MJE are unchanged.